ContentDataAdapter and the other content and book adapters extend a base called BaseListAdapter. That name suggests a classic ListView adapter, which misleads anyone reading or extending them. They should extend a base whose name says it is a RecyclerView adapter, with unchanged behaviour.

Today ContentDataAdapter extends BaseListAdapter<ContentDataBean> and only overrides createItemBinder, which returns an ItemBinder. The base class probably already drives a RecyclerView, since neighbouring code such as HotVenueHolder extends RecyclerView.ViewHolder. So the problem is the name, not the behaviour. I am renaming the base to BaseRecyclerAdapter rather than adding a second class beside the old one. Two parallel bases would keep the confusion and split future fixes. The subclass API (createItemBinder, ItemBinder, AbstractItem) keeps its form, so only the import and the extends clause change in this file.

Every other subclass has to move in the same step, or the build breaks. That includes HotContentAdapter, QuestionAdapter, NoteAdapter, PlayListAdapter and BookCardFactory. HotVenueHolder's FooterHolder implements the nested FixedView interface, so it becomes BaseRecyclerAdapter.FixedView. ContentAdapter imports a bare list.BaseListAdapter and needs its import corrected too. I should still search for any remaining references, including reflection or XML. The check that matters is that the project compiles, and that these lists still bind the same rows and footers as before.